The callback type used for repository requests is now an interface rather than a class, so this mission view model's history and template loaders no longer compile. They should build against the interface and keep delivering results exactly as before.

Right now `loadHistory` and `loadTemplateNodes` pass anonymous objects declared as `object : ResponseCallback<...>()`. That form calls a superclass constructor. Once `ResponseCallback` is an interface there is no constructor to call, and the compiler rejects it. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies stay as they are: the history result still goes through `convertHistoryNodeList` into `historyNodes`, and the template result is still cast unchecked. I could keep a small abstract adapter class so these call sites need no edit, but the other view models are being switched to the interface form, so keeping one style is cleaner.

One edge case needs checking. If the interface has no default for a method that these objects do not override, such as `onError`, they will not compile until they override it. I need to confirm that against the interface itself. The same edit has already been made at the other `ResponseCallback` call sites shown. A test should confirm the module compiles and that a successful response still updates `historyNodes` and the template nodes.